The names used for the favorite point and timetable DAOs in the manifest cleanup path are misleading. The point DAO is called a "cleaner", the timetable DAO a "store", and locals are called "tasks". Rename them so each name says which DAO it holds, making the cleanup code easier to read and maintain.

In the manifest step, once the manifest store reports a manifest, ManifestDownloadStep fetches FavoritePointDao and FavoriteTimetableDao through getInstance(). It holds them in locals named pointTask and timetableTask, then hands them to ManifestCleanupTask. That class stores them in fields named cleaner and store and calls migrateHashCodes() on each during cleanup. Neither DAO is a task, and "cleaner" versus "store" hides which DAO is which. Mixing them up later would be easy, since the two calls sit side by side.

I am choosing pointDao and timetableDao in both places so the names match across the call site, the constructor parameters and the fields. This is a pure rename. The order of arguments and calls stays the same, and so do the getInstance() lookups and the execution through AppExecutors. No test needs to change. Compiling and running the existing cleanup flow is enough to confirm nothing changed.